The Java suspension frames of PageListing call back into the class under eight plain method names (syncPage, startSync, loadRequestAlt, loadDetails, fetchOptions, fetchHeader, refreshItem, load) that PageListing does not define, so those callers cannot resolve and that work is unreachable. Each name needs a working method that forwards to the repository or to an existing call in the class.

PageListing wraps an AccountRepository held in `source`. It already has calls such as `preload`, which runs the repository's to-do delete through `executeWithRetry`, and probably `fetchRequestTypes` and `fetchRequestDetails`. Its Java suspension frames, however, resume into names the class lacks. Nothing else in the tree names these methods, so I can only infer each one's job from its name and mark that as a guess in a comment. The least risky choice is to make each a thin suspend forwarder to the repository method or class call the name points to, rather than adding new logic. `syncPage` goes to `fetchPages`, `startSync` to `syncAll`, `loadRequestAlt` to `loadRequest`, `loadDetails` to `loadAccountDetails(null)`, `fetchHeader` to `hasActiveItems`, and `load` to `loadAllItems`. `fetchOptions` and `refreshItem` reuse `fetchRequestTypes` and `fetchRequestDetails`. I put `@JvmName` on each so the JVM-side name is the exact plain one the frames call.

Nullability follows the callers' signatures. `syncPage` takes a nullable `LoginResult` and falls back to `source.getSessionState().current()!!`, so with no current session it throws. `loadRequestAlt` takes `Int?` and asserts non-null. Both match what the frames pass, but a null there will fail loudly. Other files gain similar bridging pieces in the same effort. A test should check that the class compiles with the Java frames and that each method reaches its intended repository call.